The settings screen's fragment overrides lifecycle callbacks and calls an activity accessor under short, unclear names (Z, h0, p0, u0, h()). It should instead use the standard fragment lifecycle and accessor names, so the overrides line up with the framework and the screen stays readable and maintainable alongside the other screens.

SettingsFragment currently overrides methods named Z(Bundle), h0(), p0() and u0(), each marked @Override and calling its super counterpart. onCreateView sets the title through h().setTitle(R.string.nd_item_settings). u0 also calls updateClock(). From the argument types and the call order, these are plainly onCreate, onDetach, onPause and onResume, and h() is getActivity(). I'm renaming them to those standard names and keeping the bodies the same, including the updateClock() call on resume. The sibling fragments (ManualFragment, PremiumFragment, AboutFragment, MainFragment) get the same renames, so every screen follows the same convention.

The risk is @Override. Once these are renamed, the base Fragment API (probably reached through BaseFragment) must declare onCreate, onDetach, onPause and onResume, or the file won't compile. BaseFragment and the dependency setup still need a look, because the short names presumably resolved against something there. A quick check should confirm that resuming the settings screen still refreshes the clock and that creating its view still sets the title.